Several tests in the wants test class each open with the same four steps: log in as a user, tap a tab on the main screen, wait for a row on that tab and tap it, then take the screen that opens. Some of them also repeat the same two steps to wait for a list to fill and tap its first row. This copy-pasting makes the tests long and hides what each one is really checking. The repetition should be folded away so each test reads as its scenario. Behaviour and assertions stay exactly the same.

The test class has grown a pattern that shows up in at least four tests. postAWantFromMyWants and myWantsListAndDeleteFromTheRowMenu both log in as OWNER, click R.id.me_tab_layout, wait for and click R.id.my_apply_buy_layout, and call next for MyApplyBuyList_. browseWantsFromTheMeTabViewOneAndHoldIt does the same as SELLER through R.id.apply_buy_list_layout into ApplyBuyList_. The held-wants test goes through R.id.message_tab_layout and R.id.applybuy_news_layout into ApplyBuyNews_. Only the user, the tab id, the row id and the screen class differ. The MainActivity_ that logIn returns is used only for these clicks, so no test needs it afterwards.

I will add a private generic helper that takes the phone number, the tab id, the row id and a Class<T extends Activity>. It runs logIn with PASSWORD, then click and clickWhenShown, and returns next(screen). Making it generic over the screen class means each caller gets its own typed activity back without a cast, as it does now. The Activity bound is a guess at what next accepts. It probably matches whatever signature next already has, and I still need to confirm that. Passing the tab id, and not fixing it to the me tab, is needed because the held-wants test uses the message tab.

The second repeated pair is waitForRows on a list followed by shadowOf(list).performItemClick(list.getHeaderViewsCount()). It appears in the browse test and the held test, with row counts of 1 and 2. A small clickFirstRow(ListView, int rows) helper keeps the expected count as a parameter, so the held test still waits for two rows before clicking. That wait matters. The click has to land on a populated list, and the assertion on the second want's id depends on the ordering being settled. Offsetting by the header count stays the same, so lists with headers are still handled.

I considered folding the tab walk into logIn itself with optional arguments, but logIn is probably used elsewhere on its own, and overloading it would blur what it does. A separate helper keeps logIn untouched. myWantsListAndDeleteFromTheRowMenu also waits on a list, but then takes the first row's view from the adapter and does not click it, so clickFirstRow does not fit there. That code stays as it is. It still calls waitForRows directly, which stays private and unchanged.

No production code changes. The calling tests keep their variables (mine, list, held) and every assertion and call after them. The only difference is that the local main variable disappears in those tests. I should check that none of them used main later. From the surrounding lines they go on only through the returned screen and next(...), but the parts of the tests further down still need a look. If a later section of one of these tests logs in again and declares its own main, dropping the earlier declaration is harmless.

Since this is a test-only refactor, the proof is that the existing tests still pass unchanged in what they assert. That covers the want_id extras on ApplyBuyDeail_, the posting flow from MyApplyBuyList_, and the row-menu delete. No new test is needed. Running the whole class once after the change is enough to show the helpers reproduce the old navigation step for step.